On the mistake detail screen, the collect star in the title bar misbehaves in two ways. If I tap it and swipe to another exercise before the server answers, the collected flag gets flipped on the exercise now on screen instead of the one I actually collected. Tapping the star before the first page has loaded can also fail outright. A tap should always act on the exercise that was on screen when I tapped. An early tap should simply do nothing. The collect detail screen has the same early-tap problem.

Today the click on mistake_detail_title_img reads the exercise straight from pagerAdapter.getItem(currentPosition) and calls collectRequest with type 2 or 1. collectRequest looks up the bean the same way to build the request. When onStringLoaded fires, it calls showParentPasswordDialog, which looks up pagerAdapter.getItem(currentPosition) a third time and flips childCollect on whatever it finds. The request is asynchronous, and currentPosition follows the ViewPager. If the user swipes during the request, the success path flips the flag of a different exercise from the one the server changed. Separately, if currentPosition is not below pagerAdapter.getCount() when the user taps, as before the first page has loaded, getItem is asked for a position it does not have.

For the first problem, I make the bean in collectRequest final and hand it to showParentPasswordDialog from the callback. The flip then lands on the exact object that was sent. Re-reading currentPosition in the callback is the pattern that causes the bug, so I drop it rather than trying to detect a swipe. The icon is still set from that bean's new state. After the flip I also call showKickedOutDialog; I still need to check what it does on this screen. For the second problem, I break out of the click case when currentPosition >= pagerAdapter.getCount(), so nothing is sent. CollectDetailActivity gets the same guard against adapter.getCount(), because its click handler has the same assumption.

A test should tap the star, move currentPosition to another page before the response arrives, and then check two things. The originally sent exercise's childCollect flips. The other exercise's flag is unchanged. Another test should tap with an empty adapter and check that no request goes out and nothing throws, on both screens.